The record test books a meeting and then opens the reservations management screen, expecting to find "周例会再约". That screen shows its cached list first, so the new booking may never appear and the test fails. The test should reliably see the freshly created reservation.

Right now the test in RecordTest fills in the meeting form, launches the meeting, waits for RecordDetailActivity, then starts OrderMangeActivity and waits until "周例会再约" shows. Going by the behaviour I'm fixing, the reservations list first shows cached data, so the reservation just made isn't there unless the list is refreshed. The waitUntil then times out because nothing triggers a reload.

What a user would do is pull down on the list, so I'll have the test do the same. I'll get the SmartRefreshLayout with id refreshLayout from top() and call autoRefresh() on it. That drives the screen's real refresh path, which is better than changing the activity to skip its cache or adding a test-only hook. I'll cast to SmartRefreshLayout, which needs the import. I'm assuming top() already returns the new activity at that point, which is worth checking. I'll add a short comment saying why the pull-down is needed, and the test keeps checking that the new reservation text appears.